The Robolectric test classes for the ledger, notes and report screens each carry their own copies of the same small helpers: finding a view by text or class, reading a TextView's text, re-laying out a window, finding the list row around a view, tapping a calendar day, checking a day's coloured mark and setting a date in the picker dialog. The copies have drifted in signature and force casts at call sites. The ledger tests should use one shared set of helpers, with no change in what they check, so a fix to a helper reaches every screen's tests.

Today LedgerTest defines its own private find(View, Object), which walks the view tree and returns the first view that is an instance of a given class or a TextView whose text equals a string. Because it returns View, every caller that wants a RecyclerView writes a cast. The class also has two text overloads (one on a View, one on an Activity that goes through the decor view), row, which climbs parents until the parent is a RecyclerView, layout, which requests a layout on the decor view and idles, tapDay, which dispatches a down and an up MotionEvent at the centre of a calendar cell, cell, which maps a date to its index in a 7 by 6 grid starting on Sunday, and marked, which draws the calendar to a bitmap and scans the day's cell for a yellowish pixel. It also has pickDate(Activity, LocalDate), which clicks the "日期" key, fills in the DatePicker of the latest alert dialog and presses the positive button, and category, which looks up a category by title in the backend's data.

The other test classes already repeat much of this. NotesTest and ReportTest call text, find and layout, and ReportTest casts find's result the same way. The base class AppTestCase already draws the decor view to a bitmap for screenshot. So I am moving the helpers into AppTestCase and deleting the private copies here.

I need to decide where the shared pickDate starts. The old helper both opened the dialog and filled it in, and opening it depends on a key that only the ledger's entry screen has. The shared pickDate(LocalDate) therefore only works on the latest alert dialog: it sets the date and confirms. In the ledger test I click key(jz, "日期") first and then call pickDate(lastMonth). That keeps the screen-specific step in the screen's test and leaves a helper any dialog-based date picker can use. A separate confirm() for the positive button fits in the base class too.

For marked, the cell scan belongs in the base class, but the colour test is specific to the ledger calendar. I am giving the shared version an IntPredicate over the pixel, so LedgerTest keeps its thresholds: red above 220, green above 190, blue below 100. The Javadoc with the 7 by 6 Sunday-first layout stays on LedgerTest's marked, and the base class probably needs the same cell arithmetic. The bitmap is built by a new draw(View), which screenshot will use as well. tapDay, row, layout and text carry over with the same behaviour. category probably either moves up or has no callers left; I need to check that before deleting it. Making find generic, so it returns the type the caller asks for, lets me drop the RecyclerView casts in LedgerTest and ReportTest. Text matches still come back as View where that is what the call site expects.

After the move, LedgerTest no longer needs the imports for AlertDialog, Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, DatePicker and TextView. The base class gains SystemClock, MotionEvent, ViewGroup, DatePicker and TextView, along with ShadowAlertDialog, IntPredicate and LocalDate. NotesTest should switch from passing getWindow().getDecorView() to the Activity overload of text. One edge case for the generic find: a wrong type at a call site now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure in practice.

No production code changes, so the check is that the existing tests still pass. The ledger flow should still enter 12+3.5-0.5, show 15.00, pick last month's date, save with the remark, and the calendar's yellow marks and day taps should land on the same cells. Detail lists should still reach their item counts of 2 and 1. The NotesTest and ReportTest assertions should behave exactly as before.